In the survey question list, anything a user types into a free-text answer field is never stored on the question. When the row scrolls off screen and back, or when answers are collected for submission, the typed text is missing. Typed answers should be kept on their question the moment they are entered, so they survive recycling and get submitted.

The view holder in QuestionAdapter finds answerEdit and sets up click handling for the spinner and choice views. Nothing ties the edit field's content back to the matching entry in questions. Choice answers probably get written through their own paths, but typed text stays only in the EditText. Once RecyclerView recycles the holder or rebinds it, that text is gone, and setSelectedAnswer is never called for it. The fix belongs in the holder's constructor: add one TextWatcher there, and in afterTextChanged write s.toString() into the question at getBindingAdapterPosition().

Adding the watcher once per holder avoids stacking a new listener on every bind. Because of that, the position has to be read at change time. It must also be checked against RecyclerView.NO_POSITION, since the holder can be detached or waiting on a layout pass. Binding probably calls setText on answerEdit, and that fires the watcher. Writing only while answerEdit.hasFocus() stops a rebind from writing one question's text into another question's answer. A test should type into a row, scroll it away and back, and expect the text to remain. It should also check that rebinding never changes another question's answer.